If the stream test service is stopped while the station catalog is still being fetched in the background, the fetch result is still applied afterwards, and testing of stations may continue on a destroyed service. Once the service is destroyed, a late catalog result should be ignored.

Right now the catalog refresh runs off the main thread and, when it finishes, posts a Runnable to `handler` that assigns `stations`, sets `index = from - 1`, and goes on with the test run (or calls `stopSelf()` if the catalog is null). `onDestroy` removes pending callbacks and messages and releases `exoPlayer`. That clears only what is already queued. If the background work is still inside `Catalog.refresh` when the service is destroyed, its `handler.post` arrives later, and the Runnable runs against a dead service. It probably goes on to start playback and build a fresh player that nothing releases.

I'll add a `destroyed` flag. `onDestroy` sets it first, and the posted Runnable returns at once when it is set. Stopping the background work itself would be the other route, but `Catalog.refresh` may not support cancellation, so checking a flag on the main thread is simpler. The field is written in `onDestroy` and read in the posted Runnable, both on the handler's thread, so a plain boolean probably does. Other posts, such as the one that calls `next()`, may need the same check later. A test should destroy the service while the catalog fetch is still pending, then confirm the result is dropped and no player is created.